In the base ad view controller, a web ad's page load is counted as finished only when the page's script calls back that it is ready. If that call never comes, the load is recorded as timed out even though the page loaded fine. Separately, the presentation's parameters are never stored for the ad's viewing, so later lookups for that viewing find nothing. Both need fixing.

Today the only thing that stops `pageReadyTimer` and finishes `pageTracker` with `LoadReason.LOADED` is the `@JavascriptInterface` `pageReady()`, and it does this inside `runOnUiThread`. A page without that bridge call, or one running where no script executes, falls through to the timeout path and gets reported as `TIMED_OUT`. I'll move the cancel-and-finish into one private `pageLoaded()` and call it from two places: the WebViewClient's `onPageFinished` and `pageReady()`. `onPageFinished` already runs on the UI thread, so it can call `pageLoaded()` directly, while `pageReady()` keeps its `runOnUiThread` wrapper. `pageReady()` still moves ad progress to `STARTED`, because a finished page load is not the same as the ad starting. Both paths can fire for one page. That is probably harmless if `pageTracker.finish` ignores a second call, and I still need to check that it does.

For the parameters: when `ad.viewingId` is present and `presentation.params` is not blank, I'll parse the params as JSON and put them into `module.preloadedVastCache` under that viewing id. This has to happen before the early return on a null `ad.url`. A test should check that the load is recorded as loaded after only `onPageFinished`, and that blank params are not stored.